On the recurring top-up screen, removing a saved credit card does nothing. The entry point for removing a card at a given position and the handler for the server's reply are both empty. Users should be able to delete a stored card. After a successful removal the card list should refresh, and if the removal fails the server's message should be shown.

Right now `callRemoveCreditcard(int pos)` and `processRemoveCreditcard(MFResponse)` in this fragment are empty. Tapping remove on a card sends nothing, and even a reply would be ignored. I'll have the caller look up `tarjetas.get(pos).getId()` and pass it to `MFRoute.callRemoveCreditcard` with the fragment and activity. I'm wrapping that in a try/catch that logs through `MFLog.e`, so a stale or out-of-range position can't crash the screen. The catch is broad, and I'm accepting that as a deliberate trade-off.

For the reply I'll reuse `MFUserParser.processCards`. It probably returns an empty string on success and a user-facing message otherwise, but I still need to confirm that contract. On success I'll call `callPaymentProfile()` to reload the cards, so the removed one disappears. On failure I'll show the message with `MFUtils.showMessage`. I also need to check that `MFRoute` routes the remove result back to `processRemoveCreditcard`. A test should remove a card, check that the list reloads without it, and check that a failing response shows its message.